The Cardano token and wallet DAO still returns project-specific reactive and coroutine wrappers and runs its queries through in-house helpers, not through Room's own RxJava 3 and coroutine support. Its method names also no longer match the abstract CardanoTokenDao contract, which the other wallet DAOs already follow. I want this DAO to return standard RxJava 3 Flowable and Completable types and take a plain Kotlin Continuation for suspend calls. Its overrides should line up with the shared contract. Observation, write and suspend behaviour must stay the same, so callers and the other DAOs being moved the same way can rely on one consistent API.

Today this class builds its observable reads with RoomRxHelper.createFlowable, which returns an RxFlowable. Its deferred writes are wrapped in FlowFromCallable, and its suspend entry points go through CoroutineQueryExecutor with SusRemoveContinuation or CardanoTokensCoroutine as the continuation type. Each query acquires a RoomSQLiteQuery and binds its arguments, then hands off to a callable class such as WalletIdNameQuery, AdaWalletQuery or DeleteTokenCallable. Those callables hold the real work, and I leave them as they are. What I replace is the wrapping layer around them and the public signatures.

The need comes from the neighbouring DAOs. The bitcoincash WalletDaoImpl, DetectedAssetDaoImpl and BuyTransactionDaoImpl are moving to RxRoom.createFlowable, Completable.fromCallable and CoroutinesRoom.execute. The bitcoincash DAO already uses the names observeAll, observeSummaries, observeByIds, findByKey and insertRow. Every method here is marked as an override of CardanoTokenDao, so each name and return type must match that declaration. That is why the methods become observeAll, observeSummaries, insertRow, insertRows, observeByIds, findByKey, removeEntry, observeToken, removeToken and deleteCardanoTokens. Several of these names read oddly against what the bodies do. observeByIds deletes by asset ids, removeEntry updates an asset id, and removeToken runs the wallet index update. I keep the bodies exactly as they are and only follow the contract. Any renaming for clarity belongs in the abstract class and its callers, not here.

I could keep the helper classes and only adapt their return types. But then two parallel paths to Room would remain, and the other DAOs are dropping theirs. Calling RxRoom and CoroutinesRoom directly is the smaller and more uniform option. For every flowable I pass inTransaction false, because these are single SELECTs that were not transactional before as far as I can tell. For findByKey, which runs a delete, I pass true to CoroutinesRoom.execute so the write runs inside a transaction. Whether the old CoroutineQueryExecutor.execute did the same still needs a look, so I can be sure nothing changes for callers. getTokenSuspend keeps its new CancellationSignal and uses the overload with inTransaction false, so a cancelled coroutine can still abort the query.

There are some edge cases to keep. observeToken binds one string argument for the asset, but Room re-emits on any cardano_tokens change, and that stays true. The callable for the wallet index update still receives its arguments as str2, i, str, not in parameter order, and I must not reorder them by accident while retyping the signature. Completable.fromCallable is lazy, so nothing hits the database until someone subscribes. I need to confirm FlowFromCallable had the same deferred semantics, or callers that relied on eager execution will change behaviour. The blocking methods insertRow and removeEntry keep their assertNotSuspendingTransaction check, and insertRows keeps its explicit transaction.

Beyond this file, CardanoTokenDao has to declare the new names and types, and every caller of the old names needs updating. The build probably needs the Room RxJava 3 artifact and RxJava 3 itself, if they are not present already. That is worth checking. After the last DAO moves over, the old wrapper types and helpers can be deleted, once nothing else references them.

Tests should check the following. The flowables emit the current rows and emit again after an insert into wallets or cardano_tokens. The Completables do no work until subscribed. The wallet index update writes the right values despite the shuffled argument order. findByKey removes the row when called from a coroutine. getTokenSuspend returns all tokens, and it stops when its coroutine is cancelled.